When container data is applied to a UICreatorContainer, for example when a container stands in for a scroll pane's item, the container does not keep the data it was given. It only remembers its constructor's data. The container should also end up at the placeholder's child position. Code that reads a table's children by index, and code that asks a container for its data, currently gets the wrong result.

Today `apply(Container)` in both data classes calls `bind(widget)`. In the first class it also wires the click listener and the named children. The `UICreatorContainer` itself still holds only the final `data` that was set in its constructor. So a container that stands in a scroll pane and gets item data applied keeps reporting the wrong data. I'll make `data` non-final and package-visible, and have each `apply` assign `this` when the widget is a `UICreatorContainer`. Other containers still only get bound. I'm choosing the assignment in `apply` over passing the data at construction because these containers exist before the item data is known.

Separately, replacing a placeholder actor does `parent.getCell(actor).setWidget(container)`. That swaps the cell's widget, but the new child probably lands at the end of the parent's children rather than where the placeholder was. Readers that go by child index then break. I'll record `actor.getZIndex()` before the swap and call `setZIndex(index)` on the container afterwards. A test should check that the replacement keeps the same child index, and that `data` reflects whatever data was applied last.